Several activities that open the Boxing image picker store its config in a variable named videoConfig, though they only pick images. Some result handlers also compare resultCode against a bare 0 instead of the named Android constant. This is a readability cleanup. Names should say what the value is and constants should be named, with behaviour unchanged.

In UserInfoActivity, the rlChangeUserPit click builds a single-image BoxingConfig with a camera entry. It stores it as videoConfig and passes it to Boxing.of before starting BoxingActivity with REQUEST_CODE. Nothing here involves video, so I'm renaming it to config, as in the other picker call sites in CommentActivity, SendSuggestActivity and LoginActivity. Because the variable is local to the switch block, only the two lines that use it are affected.

onActivityResult guards with resultCode != 0 and data != null. Activity.RESULT_CANCELED is 0, so using the constant leaves the logic the same while the cancelled case becomes self-describing. I'm also taking the literal "(0)" out of the comment. The file needs android.app.Activity imported, and I still have to check whether that import is already there. The nested checks (request 105 with result 501, and so on) stay as they are. Some other bare numbers remain, such as 105 and 501, but giving them names is a separate job. A test only needs to confirm that a cancelled result or a null Intent is still ignored, and that the name-update path still sets tvUserName.